When the home screen is stopped and started again, for example when the app goes to the background and comes back, the list ads reload but the mod rows get rebuilt and the list refreshes more than once for that single reload. The reload should rebuild the rows once and refresh the list once, and the screen should still end up with the same rows and the ads marked as loaded.

The existing test, listAdsReloadOnceAfterPauseAndResume, only drives pause and resume, which misses the stop and start path a real trip to the background takes. In HomeFragment, adsLive is observed with observeForever, so each registration adds an AdsObserver that is never removed. onPause calls modsLive.removeObservers(this), but the modsLive observers are probably registered on viewLifecycleOwner, so that call likely removes nothing and onResume stacks another one. Each ad reload then fans out to several observers and the adapter is notified several times. The fix belongs in the fragment: observe adsLive on viewLifecycleOwner after clearing earlier observers, and remove the modsLive observers from the same owner they were added to. The other option, reusing one AdsObserver across calls, still leaves observeForever tied to nothing that ends with the view.

I rename the test and drive pause, stop, start and resume. Then I count two things: modsLive emissions through observeForever, starting the counter at -1 because that observer receives the current value at once, and onChanged calls on the list's adapter. After the ads value changes and the main looper drains, both counts must be exactly 1. The test also still has to show that loadingAds is cleared, that 8 rows appear, and that the ads object is a new one.